The session factory surrogate still wraps the close of the thread-bound S2Session in a try/catch that converts HibernateException into AppRuntimeException. Closing no longer needs that checked-exception handling. The close path should call close directly and let failures propagate unwrapped, which cuts needless translation boilerplate.

Right now S2SessionFactorySurrogateImpl takes the S2Session out of the thread-local holder and clears the slot. If a session was there, it calls s2Session.close() inside a try block that catches HibernateException and rethrows it as AppRuntimeException. That wrapper is only there because close used to declare a checked exception. The related changes in the project probably mean close no longer throws a checked HibernateException. If so, the catch block is dead at best, and may not compile, since Java rejects catching a checked exception the try body cannot throw. So I'll call close() directly and drop the HibernateException and AppRuntimeException imports, which are unused after that.

The order stays as it is: the thread-local is cleared before close is called, so a failing close still leaves the slot empty. Callers that caught AppRuntimeException from this path will now see whatever unchecked exception close raises, so I still need to check those callers. A test should check that the holder is null after release even when close throws, and that the exception passes through unwrapped.